Signing in on a new device should bring back the user's activity from the server: read pages, poll answers, trivia quiz answers (including unanswered ones), viewed clips and liked clips. Today this path does not work end to end. The activity syncer and the user status repository do not agree on how the stored collections are named or reached, and the repository talks to preferences, the status store, polls and the like cache in ways that no longer match those types. Server activity should replace stale local state and be persisted, so the user does not see already-read pages as unread.

The repository copies its four collections from the stored user status once, at construction: read page ids, selected poll answer ids, selected quiz answers and shared clip ids. After that they change only in memory until persist() writes a fresh UserStatusStore back. All four are private. The syncer, though, reaches into the repository under synchronized(statusRepository) and clears collections called pollAnswerIds, quizAnswers and viewedClipIds, names the repository does not have. It also writes likes into a likedClips map on MemoryCache2. So the sync cannot reset stale state, and the two sides have drifted apart.

I could add clear or replace methods to UserStatusHandler and have the syncer call them. But the syncer already locks the repository and edits the collections in place, with a single persist at the end. The smaller, consistent fix is to rename the syncer's references to readPageIds, selectedAnswerIds, selectedAnswers and sharedClipIds and to make those fields internal. The syncer then probably has to become internal too, so it does not expose internal types through a public class. Its likes write moves to entries on MemoryCache2. On the repository side, I align with the current shapes of the other types. The constructor takes a Cache2 for likes. PreferenceService is read through getUserStatusStore() and written through setUserStatusStore(). UserStatusStore is built with version instead of storeVersion. The poll copy sets selectedAnswerId from each answer's id, and PageType comes from the remote dtos package. Whether any other callers construct the repository with the old like-service type still needs a look.

Edge cases to keep: the poll choice is still the first id in the poll's own answer order that appears in selectedAnswerIds, or null if none is selected. Quiz answers may carry a null answer id and must keep that null, not drop the key. The syncer treats a missing list from the server as empty. Clearing happens before refilling, so a locally read page that the server doesn't know about disappears.

The test should run the syncer against a stub server after marking a "stale" page read locally. It then checks that the persisted store holds exactly the server's read pages, poll answers and viewed clips, and that the quiz map keeps a null entry for an unanswered question. It also checks that the like cache marks the liked clip true and that one request went to the user's activity path.